When an image message in the chat has a missing or malformed ext, or no "fileUrl", the left-side image bubble probably keeps showing a previous message's picture and still opens it on tap. Such messages should show a placeholder and do nothing on tap.

Today the image branch parses `message.getBody().getExt()` into a `JSONObject`, reads "fileUrl", builds display options, starts the load and sets a click handler. Any `JSONException` lands in an empty catch, so `contentImage` is left untouched. Item views in a chat list are probably reused, so that widget still holds the last bound message's bitmap and click listener. A bad message then shows someone else's image and opens it on tap.

In the catch I first call `ImageLoader.getInstance().cancelDisplayTask(contentImage)`. Just setting a drawable is not enough, because a load started by the earlier binding could finish later and overwrite it. Then I set the `R.drawable.img_th` placeholder, probably the same thumbnail used elsewhere for images, and clear the listener with `setOnClickListener(null)`. The code after the branch runs either way and stays as it is. A test should bind a valid image message, then rebind the same view with a broken ext. It should check that the placeholder is set, no click listener remains and no late image replaces the placeholder.